The eyelashes list in the eye makeup editor has fallen out of step with the other eye tabs (eye colour, eye light, eyeliner). It still reads the current face, the saved intensity and the default selection from its own older helpers, and it calls the bottom-bar, seek-bar and colour APIs under names the rest of the editor no longer uses. The eyelashes tab should use the same face and per-feature state as its sibling tabs, so that selection, intensity and the edit button stay consistent when the user switches faces or tabs. Its behaviour should not change otherwise.

Today `applyItem` gets the face from `FaceState.currentFaceIndex()` and the intensity from `MakeupRecords.getIntensity`. The restore path reads `FaceState.processFaceInfo`, gates on `hasAllFeatures()`, and finds the default id with `MakeupRecords.getDefaultID(processFaceInfo.faceId, ...)`. The bottom bar is driven through `events.updateState` and released with `events.clear()`. The seek bar comes from a `seekBar` property on `belleRiaTransaction`, and its look is set with `primaryColor`, `trackHeight = 5` and `thumbRadius = 10`. The sibling fragments are moving off similar per-tab helpers such as `FaceStore`, `FaceHolder` and `IntensityHelper`. They now use `layerIdProvider.getCurrentFaceIndex()`, `FaceFeatureCache.getInstance().getValueA`, `updateEditButton`, `reset()` and `getSeekBar()`. Eyelashes is the one that still uses the old source of truth, so its values can drift from the others.

I am aligning this fragment with that shared path rather than keeping a local wrapper around the old helpers. A wrapper would keep a second copy of face state alive, and that split is the problem in the first place. The face index now comes from `layerIdProvider`. The intensity and the default selection come from the feature cache, through `getValueA` and `getValueAStringName`, keyed on the current face index and on `faceInfo.faceIndex` respectively. The validity check becomes `isValid()`. It keeps the same job: without usable face info nothing is selected, applied or scrolled. I still need to confirm that `isValid()` means the same thing as the old "has every feature" test. If it is looser, a partly detected face could now restore a selection.

The remaining renames follow the shared APIs. `item.original` becomes `isOriginal`. `hasFaceEffect` becomes `hasTextFor`, the helper the eye colour and eye light tabs already use for the "original" branch. The seek bar is reached through `getSeekBar()`. Padding uses `dominantColor`, and the track height and thumb radius are set through calls instead of property assignment, with the same values 5 and 10. I am also dropping `private` from `panelViewModel` and `bottomViewModel`. I should check which caller needs them. It is probably the parent coordinator or a shared base helper.

The control flow has to stay exactly as it is. The timestamp moves only when the gap to `TimingState.endTime` reaches 100 ms. The original item only calls `setHistoryState(true, hasTextFor(faceId))`, sets the edit button to `false` with the same text flag, and requests `CompareMode.JustCompare`. It returns before the feature, the intensity or the seek bar are touched, so those keep their previous values. Any other item enables history, sets the edit button with `true, true`, switches to `CompareAndSeekBar`, sets the feature and then applies the cached intensity. On restore, an empty adapter or missing or invalid face info returns early. An id that is not in the list gives an index that `getOrNull` turns into null, so the apply step is skipped while the anchor and selected position are still set.

Clearing events on `onDestroyView` keeps its purpose: events must not replay to the next view. It now goes through `reset()`, like the eye colour and eyeliner tabs. Other eye-tab fragments move in the same direction. Any remaining callers of the old record and state helpers still need a look before those helpers can go.

A test should pin down a few things. For an original item, `JustCompare` is requested, the edit button gets `false` plus `hasTextFor(face)`, and the intensity is not changed. For a normal item, the intensity equals what the feature cache holds for that face, feature and `AdjustType.EYELASHES`. Restoring with null or invalid face info selects nothing. A cached id that is missing from the list sets the selection but applies nothing. After the view is destroyed, the bottom events are reset and nothing is replayed.